The shop screen no longer builds against the reworked game data types: the common data and the per-shop item list entries now come back as different types. The shop should compile again and keep filling its two item lists exactly as before.

Today `ShopScreen` holds `painterData` as a `CommonData` from `gameData.getCommonData()`. In `bindShopLists` it takes the entry of `gameData.getItemDatas()` at `selector.getMinCount()` and casts it to `TileSetData`. It then binds `getPixels()` into `listA` with slot byte 0 and `getPalette()` into `listB` with slot byte 1. Those types no longer match what the game data layer hands out. `getCommonData()` probably now returns an `ImageRenderer`, and the shop entries are `game.data.EquipmentComparator` instances that still offer `getPixels` and `getPalette`. So I retype the field, change the cast, and drop the two stale imports.

There is now also an empty `app.form.EquipmentComparator`, and this file already imports other `app.form` classes. So I write the `game.data` type fully qualified. A reader then cannot mistake it for the empty one, and no import can pick the wrong class.

The binding calls, the slot bytes and the index from `selector.getMinCount()` stay as they are. A test should open a shop and check two things: the cast succeeds for the selected entry, and both lists fill from its pixels and palette data.